Each time the loading dialog shows, starting its text animation also quietly overwrites the stored text task through a chained assignment. That hides the intent. The stored task should stay as the unchanged source of view and frames across repeated shows.

Today `onStart` builds a fresh `LoadingTextTask` from `textTask.rootView` and `textTask.frames`, because a TimerTask can be scheduled on only one timer. The chained assignment then also stores that new task back into `textTask`. So the field quietly turns into whichever task last ran, even though its only visible job is to supply the view and frames for the next one. I will keep the new task in a local used only for scheduling on the new `Timer`, and leave `textTask` alone. I will also reword the field comment to say the task is made from `textTask`'s view and frames.

I still need to check any other use of `textTask` in this class. If anything stops the animation through that field instead of through `timer`, it would now reach the idle template rather than the running task. Dismissal should go through `timer`, since the comment says the timer is cancelled on dismiss. The same chained-assignment pattern appears in the list pagers. There I will assign the shared field only after the list is filled. A test should show, dismiss and show again, and check that the animation restarts with no error from rescheduling a task. It should also check that `textTask` is the same object before and after.